The ViewFactory implementers each name their two methods differently: createPreview, createSamplePreview, createWidgetView, createViewWithWidget, buildViewForWidget, createPreviewForWidget. The interface patches over this with a chain of forwarding defaults. A factory missing both names of a pair only throws at runtime. Every factory should expose the same two names, and the compiler should catch a missing one.

Today ViewFactory declares createView(Context) and createView(Context, AppWidget) as defaults. Each default hands off through a chain of alternative names: createPreview, createSampleView, createSamplePreview, createDemoView, and so on, down to createPreviewForWidget. The last link in each chain throws UnsupportedOperationException. This preview provider overrides createPreview and createPreviewForWidget, so its sample-view call arrives after one hop and its widget-view call only after five. If a factory misspells a name or implements none of the chain, it compiles fine and then fails when the preview is requested. I could keep the chain and simply rename here, but that keeps the runtime trap for every factory.

Instead I make the two createView methods abstract and delete every alias from the interface. Every implementer then has to rename its overrides to createView. That means this class, plus the other factories such as SamplePreviewFactory, ExpressWidgetFactory, ChatBubbleWidgetPreset and their siblings. The @Override annotations make the compiler flag any I miss. One case needs care: some factories override only one of the pair, for example CountdownPageFactory and CityWidgetPreviewFactory as far as their changes go. With no defaults left, each of these must still provide the other createView, or it won't compile. Any doc comments that mention the old names should be updated. A test should call both createView overloads on each factory and check that none throws and that the sample view keeps its styling.